The service's add-user, remove-user and change-account-type operations do nothing and always report failure, so admin actions never reach the multi-user manager. They should actually add, remove or retype users and report whether it worked. Adding a user with an invalid name should be refused.

Right now `doAddUser`, `doRemoveUser` and `doChangeAccountType` in MainService each just return false. Nothing is forwarded to `mMultiUserManager`, so callers can never change users. I'll route each one through the manager the way the other calls in this service probably already do. I guard on `mMultiUserManager` being non-null, since it is likely only set once the manager binding is up. I catch `RemoteException` and fall back to false. For adding, I also check `isUserNameValid(userName)` first so a bad name like one containing a space is rejected locally and never sent. That helper's rules still need a look. Remove and retype act on existing names, so I don't validate those.

The test should bind to the running service and do the following:
- Add "bob2" and confirm it appears in `doFetchUsers`.
- Confirm "bob 2" is refused and does not appear.
- Remove "bob2" and confirm it is gone.
- Flip the active user's type via `doChangeAccountType` and check that `isActiveUserAdmin` goes from false to true.